The Wi-Fi setup tests only cover the case where the doorbell joins the network the user picks. Nothing checks what the add-doorbell flow does when the doorbell refuses that network, for example because it can no longer see it once the app sends the choice. In that case the app should return the user to the reset step. The network-list step should be hidden there, and Next should be enabled so the user can carry on. Without a test, a regression could leave users stuck on a dead screen with no way forward.

Today the only test is doorbellJoinsChosenWifiAndIsAdded. It opens setup from home and fills in the device ID "SIMB-000002-BBBBB" and the name "Porch". It steps through to the list of networks the doorbell reports, clicks the second entry, Office, and types "office-secret" in the popup. Then it presses btConnect and checks that the device list gains that DID, that MainActivity starts next, and that the simulated doorbell reports wifissid "Office". That whole walk is inline in the test, so a second scenario would have to copy it.

I'll pull the walk into a private helper, joinOffice(boolean officeGone), that returns the SetupDevIdActivity. The existing test becomes joinOffice(false) followed by its current assertions. The refusal case has to happen between choosing Office and pressing Connect, so the list the app shows still contains Office. The helper therefore sets the "ppcs.doorbell.wifi" system property to "HomeWiFi:-45" just before the btConnect click. Going by that value, the property probably controls which networks the simulated doorbell sees, so Office is gone when the app sends it. Changing the property earlier would remove Office from the list, and the office.performClick() step would no longer make sense.

The new test, refusedWifiGoesBackToTheResetStep, waits until clDevConnectWifi is VISIBLE. It then asserts that clDevConnectScanWifi is GONE and that btNext is enabled. That pins both that the app goes back to the reset step and that the user can move on from it. Because a system property leaks into every later test in the same JVM, the test clears "ppcs.doorbell.wifi" in a finally block, even when an assertion or waitFor fails. The import for assertTrue also needs adding.